Several parts of the formula handling misbehave. A formula containing "2(" with no closing bracket hangs the app instead of being reported as a bracket error. An empty input is not treated like an all-zero one. Tables whose last row is not full lose content. Subscript expansion prints the wrong variable names. The progress bar in the first two image scans moves at the wrong rate. Each of these should behave correctly: unbalanced input should be reported, empty input should give an empty result, tables should be complete, names should be right, and progress should be accurate.

The worst of these is the hang. The rewriting loop runs while the string still matches "2(". For the first "2(" it scans forward for the matching ")", using counter to skip nested pairs, and replaces the group with braces. If no matching ")" exists, nothing is replaced, the string still matches, and the loop starts again from the same point. It never ends. The existing comment even says so. I will keep a copy of the string before each pass. If the pass leaves it unchanged, I break out. The unmatched "2(" stays in the text, so the later bracket check in proverka can probably report it to the user. I prefer this to throwing from inside the rewrite, because reporting the error is already proverka's job. A test should feed in a lone "2(" and an unclosed nested case such as "2(a(b)". It should check that the method returns, that the text is left as it was, and that well-formed input is still rewritten as before.

In arrayToTable, after the loop the code always cuts off the length of one row opener. That is correct only when the final row was full and a fresh opener was just written, and it is correct for the empty list. When the last row is partial, it probably cuts real cell content and leaves the row unclosed. I will cut the opener only when dfg is 0, which I take to mean that no cells are pending in the current row. Otherwise I close the row with "</tr>". I still need to check whether dfg can be non-zero for an empty list. Tests should cover an empty list, an exact multiple of the row width, and a count that leaves a short last row.

The zero check used "^0+$", which does not match an empty string. So empty input went on into the full processing with the lists already cleared. Changing it to "^0*$" sends empty input down the same early return and gives back the cleared mas00. That looks like the intended result.

In the subscript expansion, each digit is a 1-based position that is mapped back to a variable name. The lookup went into arrPerem, but the names in the right order are probably in arrString. The comment already says the digit maps to a variable name, so only the list needs to change. I still need to confirm what arrPerem holds, and that arrString covers every digit that can appear, so the index stays in range. A test with a known variable order should check the printed names.

For progress, the first two pixel scans loop over variable columns, yet they divided by myMasNePolnoiForm.size(), which is the gate count. So they did not sweep their full third of the bar. I will divide by tmpArrPerem.size() in both and leave the gate-based third as it is. I will update the comment to say which third counts which. The cancellation check stays where it is.